The player callback and the screen's handler messages have misleading names. The callback that reports play, pause and end is called onPosition even though it carries a state code, not a position. In the file list screen, state codes travel as the "seek change" message while progress updates travel as the "button state" message, which is backwards. The listener's parameter names also disagree with what the player passes. I want the names to say what they carry, with no change in behaviour, so the next person does not misread them.

Right now ServicePlayer calls onPosition with 2000 (started), 2001 (paused) or 2002 (ended). FileListActivity forwards that as MSG_SEEK_CHANGE, and the handler reads it as a "position" to choose the play or pause icon. The progress callback builds a Bundle with KEYS_BUNDLE_ENABLE, KEYS_BUNDLE_DURATION and KEYS_BUNDLE_POSITION and sends it as MSG_CHANGE_BTNSTATE, which then drives the progress bar and the time text. The labels are swapped. In PlayerListener, onPlaybackChanged names its parameters (isPlaying, position, total), but the player calls it as (true, duration, 0), so the second argument is really the duration.

I'll rename the callback to onPlayStateChanged(int state) and swap which message constant each path uses, so the button-state message carries the state code and the seek message carries the Bundle. Renaming the constants instead would also work, but swapping their use keeps the existing names. The send side and the handler must switch together: the handler casts message.obj to Bundle on one branch and to Integer on the other, so changing only one side would throw a ClassCastException. I'll also rename the listener parameters to (isPlaying, duration, position) and onFileSelected's argument to name. Every ServicePlayer call site moves to the new callback name, and any other PlayerListener implementers probably need the same rename, which still needs a look.

Behaviour should stay the same. A test should check that 2001 and 2002 show ic_play, 2000 shows ic_pause, and any other value leaves the icon unchanged. It should also check that a playback update still sets the progress and the formatted current time.